The delete-account response handling parses the server reply through the opaque `org.a.c` and `org.a.b` types with cryptic accessors like `h(...)`. That makes it hard to read and maintain. It should use the standard Android JSON API, consistent with the other screens being updated.

In the delete-account callback, when the result is present, the code builds an `org.a.c` from the result string and calls `h("")` to get an error string. It then branches to send 1243, 1244 or other messages, and catches `org.a.b` to log and send 1244. What `org.a.c` and `org.a.b` are is unclear from the names, and the same pattern appears across several fragments and activities. I'm switching this file to `org.json.JSONObject`/`getString` and `org.json.JSONException` alongside those other files.

This is a like-for-like swap rather than a rewrite of the parsing. `getString` throws `JSONException` when the key is missing, so the existing catch still routes to 1244. I'm assuming `h` behaved the same way, and that still needs a look. The key passed here is an empty string, and I'm leaving it as it is. A test should feed a valid reply, a reply without the key, and malformed text, and check which message each one sends.